In the cancel-subscription survey, the reasons step still builds its next dialogs through the old lowercase `factory` accessor on the "too expensive" and redirection fragments. That no longer matches how those fragments expose construction, so the survey cannot move past the first step. Those steps should open again, with the same arguments as before.

Right now, the switch on the checked reason puts the "too expensive" text into the bundle for `rb_too_expensive` and builds `CancelReasonExpensiveFragment` through its `factory`. For an unknown id, it puts an empty "reason" and builds `CancelRedirectionFragment` the same way. Both fragments now offer construction through `Factory.newInstance(bundle)`. It is probably a static holder, so the lowercase accessor is what breaks.

I only change the two call sites here. I keep the bundles, the empty reason in the default branch and the tracking after the switch as they are. I could add a lowercase alias in the target fragments instead, but then there would be two ways to reach the same factory. `CancelUsageFragment` already has the same update, and the new `OtherReasonFragment` already uses `CancelRedirectionFragment.Factory`. `CancelReasonsFragment.factory` itself stays, because `HelpActivity` calls it.

A test should check two things. Choosing "too expensive" opens `CancelReasonExpensiveFragment` with that reason. An unrecognised id opens `CancelRedirectionFragment` with an empty reason.